The order list fragment no longer fits the mine contract package. The order list contract's view and model types now live as separate top-level types there, and the model class already implements the split model type. The fragment still refers to them as members nested in one contract class, so it fails to build. It should build against the split types and still load orders exactly as before.

Today OrderFragment implements OrderListContract.View. When it lazy-loads, it casts presenter.mModel to OrderListContract.Model, calls requestOrderList(orderType) and subscribes a PresenterResultCallback with code 7. In the rest of the contract packages, each contract's parts are becoming top-level types named like OrderListContract$Model. OrderListModel already implements that type, and the bridavik rating activity moves the same way. So these nested references no longer match the types the model and presenter use, and the single-type import of OrderListContract probably stops resolving them.

The smallest consistent fix is to follow the pattern the sibling files use. I import the contract package with a wildcard, implement OrderListContract$View, and cast to OrderListContract$Model. The cast stays, because mPresenter is copied into a plain BasePresenter local whose mModel is not typed to the order model. I am not restructuring anything else. The call, the orderType passed as "scope" and result code 7 all stay as they are. Whether OrderListContract itself still exists in some form needs a look, to make sure the wildcard import does not leave an ambiguous name. A check should pin down that the fragment compiles and that a lazy load still reaches the presenter with code 7 for the given type.